When the game center home screen gets a response it cannot parse, the error is only printed to the stack trace. Half-parsed data may then still be bound, and an empty games list can crash the screen. The screen should tell the user parsing failed and never crash.

Today the parse step in GameCenter_home_Activity catches Exception, prints the stack trace, and moves on. The comment after it says clearing the flag lets onFinish bind the parsed data. So whatever gamHomeDataEntity holds at that point, perhaps a partly filled object, may still be bound. The user gets no sign that anything went wrong. In the non-first-load branch, the binding code checks only games != null before calling games.get(0). An empty list then throws IndexOutOfBoundsException.

In the catch block I reset gamHomeDataEntity to null. Binding then probably sees no data instead of a broken entity, though I still need to check that onFinish handles null. I also show a short toast, "数据解析失败", through AppUtils.showShortToast, matching how the app reports errors elsewhere. I tighten the guard to games != null && games.size() > 0. A test should feed malformed JSON and expect the toast with no bind, and feed an empty games list and expect no crash.